The workbench's 信用卡 tile has no test that follows a card application end to end. A staff member who opens the credit-card list from the hub should see the cards customers actually applied for in the app. Each row should show the applicant, the mobile number, the amount and the branch the customer picked. The report reached from that list should count the card at that branch. Today nothing checks that a card confirmed on the customer side turns up on the staff side. The customer evaluation flow also lives inside a single credit-card test and cannot be reused.

The workbench tests already cover the hub's credit-granting, loan and notice screens. Each test seeds a session with the `login(server, STAFF, ...)` helper and opens `WorkBenchMainActivity` through `StartWorkBench`. It then finds a tile in `tl_list` with the `WorkbenchLifeJobsTest` helpers and follows the started intents. Nothing does this for the 信用卡 tile. The credit-card list (`WorkBenchCreditCardCheckListActivity`) and its report (`WorkBenchCreditCardActivity`) have never been driven against real data from the customer side.

The customer side already exists in the credit-card module's tests. `galleryOpensTheEvaluationWhichMeasuresTheCard` seeds 王五 as a certified user and fills the 金卡 form at 东街分理处. It then takes the intent that starts `CreditCardEvaluateResultActivity`, but it asserts on that intent inside the same method. I could copy those steps into the workbench test, but two copies of a form-filling sequence would drift apart. Instead I'll split it out. A public static `evaluateGoldCard(CommonWidgetsEndpoints)` will do the seeding and form work and return the result-screen intent. The existing test will keep its assertions on `creditMoney` and on the chosen `handleUserDepId`/`cardType`/`isMessageInform`, so that test still pins down the same facts.

The workbench test then builds the result activity from that intent and taps `tv_confirm`, which is the customer's 确定. Next, it waits until the stub's `LoginEndpoints.cardOrders` holds one order. That wait matters: the staff list must not be opened before the application has reached the server. Waiting on the stub state rather than idling the looper keeps the test independent of how the confirm call is dispatched.

On the staff side, I log in with the `WB_CARD_LIST;WB_CARD_REPORT` permissions. This assumes the hub only shows the tile and the report button when those codes are present. That is probably right, but the permission names the workbench expects still need a check. I wait for the "信用卡" tile to appear, click it, and build the list screen from the hub's next started intent.

The row assertions should pin down what a staff member relies on. The applicant name comes through as 王五 and the mobile as 13812345678. The amount shows as "20000.0元", which reflects the screen formatting a double. The branch name shows as 东街分理处, not the raw `org2` id, which shows the list resolves the department name. Exactly one row also proves the list doesn't duplicate or drop the order. The report reached from `btn_report_tv` should then show a single row whose first column is 东街分理处. That ties the branch the customer chose to the staff statistics.

Beyond the test, the stub server probably has to record card applications in `cardOrders`. It also has to serve the list and report endpoints from those orders, with the branch name resolved. Those endpoint changes need a look alongside this test. The new imports for `LoginEndpoints`, `WorkBenchCreditCardActivity` and the check-list activity follow from the test. The credit-card classes are referenced fully qualified to keep the two modules' `R` and test classes apart.